RedeemSettingsFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is torn down while the fragment itself lives on, such as on the back stack or in a tab host, the bound fields keep holding the old view hierarchy. That leaks views and can trigger stale-view bugs. Bindings should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, layout) and throws away the return value. The @BindView fields and @OnClick listeners then stay attached to that layout for as long as the fragment object exists. A fragment can outlive its view. When that happens, the fields still point at the detached hierarchy and the context behind it, so the old views cannot be garbage collected. ButterKnife handles this by returning an Unbinder from bind, and the usual fix is to keep that object and call unbind in onDestroyView.

I'll store the Unbinder in a field. I'll override onDestroyView, call super, unbind if the field is non-null, then null it out so repeated calls are harmless. onStop is the wrong place, because the view still exists at that point and may be shown again without onCreateView running. After onDestroyView, any code that touches the bound views must not run. A test should check that going through destroyView and then recreating the view leaves the fragment working, with fresh bindings and working clicks.